When a new router is set up, its FMC plug-in opens without the signed-in account's user id in its launch parameters. Something in the start path builds that information and then drops it, so the plug-in gets nothing. The plug-in needs to know which user is doing the setup, and it cannot find out any other way. Opening the router's FMC plug-in should pass the current user's id among the launch device parameters. A test should cover this so the id does not quietly go missing again.

In `RnPluginUtils.startFMCRN`, a try block appears to build `extraBundle`, and its failure is only logged through `e.printStackTrace` and `ZLog.d`. After that the method calls `startRNPlugin` with the package name, an empty string, `pluginId`, the device info, and `null` where the extra bundle belongs, then returns true. That `null` is the cause. Whatever the try block puts together, including probably the user id, never reaches the started activity. So the plug-in launches with no user context.

The smallest fix is to pass `extraBundle` instead of `null` in that call. I'd rather not read the user inside `startRNPlugin` itself, because other plug-in launches share it and should stay as they are. If the try block throws partway, `extraBundle` may be empty or only partly filled, and the plug-in then starts without the id as before. That is no worse than today. I still need to check how `extraBundle` is declared to be sure it can't be null in a way `startRNPlugin` can't handle.

The test sets a `User` with id "uid-7" through `AppMainBackend.getInstance().setUserCache`. It builds a `CompoundDeviceInfo` whose plugin info has id "A00054", the same test id, and the package "com.talletia.smarthome.fnrouterinit". It checks that `startFMCRN` returns true. Then it reads the next started activity from Robolectric's shadow application and checks that the `rnLaunchDeviceParams` bundle holds `userId` equal to "uid-7". It clears the user cache in a finally block so other tests don't inherit the user.